The kit-giving code in SelectKitOne is cluttered with throwaway copies of config fields and duplicated checks. Every armor and weapon method copies a main field into a local and then tests that local twice, in nested identical ifs with a doubled closing brace. The slot calculations read the config value through chains of oddly named locals such as kkkititeminventoryslot. This makes the class hard to read and easy to break when edited. It should read the config values directly, with one check per item and clear slot names. What players receive must not change at all.

Right now SelectKitOne pulls config values out of main in a roundabout way. In the stew and slot section, killstreakboosterinventoryslot is copied into boosterslot, and only then is one subtracted to get boosterslotreal. kititeminventoryslot goes through two locals, kkkititeminventoryslot and kkititeminventoryslot, before it reaches setItem. Each of helmetEquip, chestplateEquip, leggingsEquip, bootsEquip and weaponEquip copies its id field, for example kitonehelmetid into helmetid1, and then opens two identical if blocks, `if (helmetid1 != 0){ if (helmetid1 != 0){`, which close with a doubled `}}`. The inner check can never fail once the outer one has passed, so it is dead weight.

Nothing here misbehaves. The trouble is that it is noisy. The doubled brace is the kind of thing someone miscounts while editing, and then the method silently no longer covers the setHelmet call, or fails to compile. The k-prefixed names hide what the value actually is. The same pattern shows up in SelectKitThree, MakeStewSigns and the two GiveKitItem listeners, so I want to clean them all up the same way and get one consistent style.

My plan is to compute the slot index straight from the field, `main.killstreakboosterinventoryslot-1` and `main.kititeminventoryslot-1`, and store it in boosterslotreal and a plainly named kititemslot. Each equip method gets a single `if (main.kitone…id != 0)` and a single closing brace. I thought about keeping one local per method, for example keeping helmetid1 and dropping only the duplicate if. But the id is only used in the guard, and the body already reads main.kitonehelmetid directly for Material.getMaterial, so a local adds nothing. I am also not pulling the five near-identical equip methods into one shared helper. That would be a larger behavioural rewrite than this cleanup is meant to be.

Behaviour must stay exactly the same. The fields are read at the same moment as before, because the locals were assigned right before use. An id of 0 still skips the whole block and leaves the existing armor piece or weapon slot untouched. A slot config of 0 still produces index -1, as it did before, so I am not fixing or changing that here; it stays as it is. The order of operations in the stew section matters and stays the same. The boosterslotreal and kititemslot writes still overwrite whatever addItem placed there, and the later step that clears slot 2 still runs last.

Outside this file, the same flattening applies in SelectKitThree. It had a different but equally redundant form, `(this.main.kitthreehelmetid != 0) && (helmetid1 != 0)`. It also applies to the kit-item slot in MakeStewSigns and to both GiveKitItem listeners, where the ArrayList cast on kititemlore stays but moves inline, along with its comment. In MakeStewSigns the sign prefix locals go away too. Other kit classes probably use the same pattern and need the same look.

There is no behaviour change, so a test should pin the existing outputs. With a nonzero helmet id the helmet slot gets the configured material, data, name and enchants. With id 0 a pre-existing helmet stays where it is. The booster slot and kit-item slot receive stew at the configured value minus one. Slot 2 ends up empty. Running these before and after the cleanup should give identical inventories, and the class must still compile with balanced braces.